When someone waits alone in their room, other users' main screens can offer that room in a gather dialog. Nothing currently checks that tapping the room info in that dialog takes the user into the right room, or that the room's name shows in a readable way. We want a test for this path that Mia follows: Leo sits alone in his room, Mia opens her main screen, the gather dialog appears showing "Leo's room", and one tap on its info area opens that room. This keeps a key way into rooms from breaking without anyone noticing.

The room tools tests already cover entry points such as the broadcast square. They do this by tapping a view and reading the next started activity through shadowOf. The gather dialog that appears on MainActivity has no such test. I want one that starts from real backend state. Leo calls "room/joinroom" on his own room through games.backend.callAs, so he is waiting alone. Then a main screen opens for Mia. MineJobsTest already has a startMain helper, so I reuse it rather than build MainActivity a second way here.

The dialog shows up at some point after the main screen starts, so the test polls with waitForView. It looks through getSupportFragmentManager().getFragments() for a GatherReceiveDialog whose view exists, then uses findShown to get R.id.ll_info. I check that the info area shows the text "Leo's room" with assertReads. Then I tap the info area and assert that the started intent's ChatRoomNavigator.EXTRA_ROOM_ID equals Leo's room_id. The test checks the room id extra, not only the target class, because the real question is whether it enters *that* room. This matches how the PK board test checks its visit tap.

Opening a MainActivity leaves state behind that later tests could pick up. So tearDown has to call MineJobsTest.closeMains() before games.tearDown(). I'm adding it for every test in the class, which should be harmless where no main screen was opened, though I should confirm that closeMains tolerates that case. The imports grow to take in GatherReceiveDialog, ChatRoomNavigator, MainActivity and MineJobsTest. One edge case is a fragment that has been added but whose view is still null. The null check on getView() keeps the poll going until the dialog has been laid out.